The shared Robolectric test base gives each test a fresh stub API server, points the app at it and offers sign-in and waiting helpers. It cannot yet drive screens that need Firebase or that interact through taps and dialogs. Robolectric does not run the manifest's Firebase init provider, so code that expects the default FirebaseApp fails. Firebase also keeps state in statics, so the first test's Application leaks into later tests. The base should start Firebase fresh for every test, the way a new process would. It should also let tests tap a view by its visible text, inside an activity or a dialog, and get the dialog shown most recently. That way the forum and checkout tests can exercise the screens as a user would.

Today `startServer` in the base class starts `ApiServer`, sets the `dalrador.server` system property and grabs the application context. The base also has `open`, which builds and sets up an activity, and a helper that collects the texts of visible TextViews. Nothing initializes Firebase. On a device, `FirebaseInitProvider` runs from the manifest before any activity. Robolectric doesn't start content providers by itself, so any screen that touches `FirebaseApp` or `FirebaseInstanceId` would fail. The forum and checkout screens these new tests open probably do that, through messaging or token registration.

The obvious fix is to call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` in the `@Before`. That reproduces process start rather than faking it, and it keeps the app's own init path under test. Calling `FirebaseApp.initializeApp` directly would skip the provider and could diverge from what the manifest does. The catch is that Robolectric gives each test a new Application while Firebase keeps its apps in static maps. The second test would then find an existing default app bound to a dead context. `FirebaseApp.clearInstancesForTest()` handles the app registry.

`FirebaseInstanceId` also holds static, non-final fields, such as its token store, that cache the old context. There is no public reset for those. So I reflect over its declared fields and null every one that is static but not final. Final fields can't be reset and are probably constants, so I skip them. This is blunt, and it depends on Firebase's internals staying nullable-on-start. That is acceptable in test code, and the method comment explains why. `startServer` now has to declare `IllegalAccessException`. The clearing must happen before the provider runs, otherwise it would wipe the fresh instance.

For interaction I want tests to read like a user: tap what shows "General Chat". `find` walks the view tree depth-first and returns the first visible TextView whose text equals the string exactly. It stops at invisible views so hidden duplicates aren't matched. The text is often shown by a TextView inside a row whose listener sits on the row or an ancestor. So `click` climbs parents until one `hasOnClickListeners`, asserts `performClick` returned true, then idles the main looper so the resulting work runs. If nothing matches, the assertion message lists `texts(root)`, which makes failures readable. Activity and Dialog overloads just pass their decor view.

`latestDialog` idles the looper first, because a DialogFragment shows its dialog through a posted transaction. It then returns `ShadowDialog.getLatestDialog()`, which covers both AlertDialogs and fragment dialogs. One edge case: exact equality means trailing spaces in texts matter, and the forum tests already include them. Another is that the climb stops at the root when no ancestor listens. `performClick` then returns false and the assertion fails loudly instead of passing silently.

The dependent test bases need these helpers: a forum base that opens ForumsActivity and taps forum rows, plus discussion and payment-method tests. They are the real check. A test should show that two consecutive tests which both need Firebase pass in the same run, proving the static reset works. It should also show that tapping a row by its text starts the expected screen, and that a dialog raised by a menu action can be fetched and its button clicked by label.